The Robolectric tests that share the LMS test base class are flaky when run together. A test that shares an attachment through FileProvider can fail after an earlier test has run in the same process. The wait helper can also spin until it times out, because delayed main-looper work never runs. Tests should pass reliably in any order.

Right now the setup in LmsTest seeds prefs with a token, user id and STUDENT role. It does nothing about FileProvider. FileProvider caches its path strategies in a static `sCache` map keyed by authority. Each Robolectric test gets a fresh files directory, so a later test resolves URIs against the previous test's roots and fails. Clearing that private static map by reflection in setup is blunt, but FileProvider offers no public reset. The alternative of avoiding FileProvider in the code under test would change production behaviour just to suit tests. The reflection depends on the field name `sCache` in the androidx version in use, so a library upgrade could break it loudly.

The polling helper currently calls `idle()` on the main looper. That only runs tasks that are already due, and it never advances the paused clock. Anything posted with a delay, such as a Handler postDelayed, stays stuck and the condition never becomes true. Switching to `idleFor(Duration.ofMillis(20))` moves the clock forward on each pass, so delayed work runs. That needs the java.time.Duration import. The 10-second timeout is unchanged. A test should share an attachment in two tests in a row, and should wait on a condition that is set by delayed main-thread work.